On the sign-up screen, tapping "Show" to reveal the password doesn't make the password field act like a normal visible text field. The keyboard and field behave oddly. Revealing the password should turn it into readable plain text that can still be typed into normally.

In SignUpClickListener, when passwordVisibilityText currently reads the "show" string, the handler swaps the eye icon to eye_icon_visible, sets the label to "hide", and calls setInputType on passwordField with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME and the EditText don't treat the field as text. That is probably why the revealed field misbehaves.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field gets a proper class plus the visible-password variation. I'm not switching to a transformation method, because the handler already toggles input types and this keeps it consistent. The hide branch sets its own input type, and I should check that it also includes a class bit. A test should confirm that after tapping show, passwordField's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.